Every task-card test seeds the same task by hand. Each one builds the same JSON object for BackendServer.TASKS with id 41, tasknumber 1041 and a name. Only the name or an extra field or two ever differs. Adding a card test means copying this block, and changing the default task means editing every file. Tests should state only what is special about their task.

In CardLookupTest, openTheCard builds a full JsonObject by hand and adds it under BackendServer.TASKS. The object has id 41, tasknumber 1041, the name "Не печатает принтер" and the one field this test needs, clientid 20. Comment, history, spam, attach, check-in, pickers and other tests repeat the same three properties, and several of them use that same printer name. The repetition hides what each test actually depends on. I'd rather put one helper on SignedInApp than a shared base class or a top-level factory, because every test already holds `app`. The helper takes an optional name that defaults to the printer task, plus an optional builder for extra fields.

Here CardLookupTest only adds clientid, so it calls the helper with no name and a builder. With that, its `standin.BackendServer` import becomes unused and goes. JsonObject stays, because the usergroups seed still uses it. Other test files drop whichever of their imports go unused. The behaviour this test checks must not change: the detail button of client company 20 in the initiator picker still has to open that company's card.